The model class for a goods-offering show is named `Show2`. The name says nothing about what it holds and suggests it is a second draft of some other show type. It should carry a descriptive name that says it is the show offering goods, so readers of the adapters, callbacks and selection code can tell what they handle.

In `SelectGoodsConfirmListener.onClick`, the listener builds a `ShowList` and fills `picked.shows` with a new `ArrayList<Show2>`. It then adds each selected `GoodsItem`'s `show` to that list. The class holds a show id, goods info and a local checked flag that has no JSON key. It is the element type of `ShowList.shows` and `ShowListByType.shows`, so `Show2` tells a reader nothing. I'm renaming it to `GoodsShow`. Another naming scheme might fit, but this one matches how `GoodsItem` and `GoodsAdapter` already describe the same object.

This is a pure rename, so behaviour stays the same. The `@JsonField` names such as "show_id" and "shows" are untouched, which means parsing is unaffected. Every reference has to move together: imports, generic types, casts in `GoodsItemClickCallback`, the adapters and the fragment callbacks. Probably other files reference it too, so I'll search the whole project for `Show2`. A successful compile is the main check.